On the XianWan task detail screen, the download button shows a nonsensical percentage while a download is under way and the server has not reported a file size yet. The button should show 0% until a real total is known, so users see sane progress.

In the `progress` callback of the download listener, I compute `percent` as `soFarBytes * 1.0 / totalBytes`, cast `percent*100` to an int and put it on `binding.bottomLayout.actionButton` with a "%" suffix. The downloader probably reports a `totalBytes` of 0 or a negative value when the response gives no content length, or before it has been read. Dividing by zero in floating point yields Infinity or NaN, and a negative total gives a negative fraction. Casting those to int gives values like 2147483647 or 0, or a negative number, so the button text becomes garbage.

The fix I want is to guard the division: when `totalBytes > 0`, keep the current ratio; otherwise use 0. I'd rather keep this inline than add a helper, because this callback is the only place the percentage is computed. The log line still prints the raw byte counts, which helps with diagnosis. I'm not clamping values above 1 here. A test should feed progress with totalBytes 0 and with a negative value and expect "0%", and feed a normal pair such as 50 of 100 and expect "50%".